Two payment request classes, the wallet charge request and the phone bill charge request, each carry an identical private helper. It appends the optional packageName, roleID and serverId query parameters. This duplication should be consolidated so the payment parameter encoding lives in one place. The query strings each request produces should stay the same.

Right now PaymentChargeWalletReq and ChargePhoneBillReq each define a private getPaymentParam(). It builds a string by appending "&packageName=", "&roleID=" and "&serverId=" for each of those fields that is non-null, URL-encoded with CHARSET. getQuery() puts that string just before getExtendParam(). The two copies are byte-for-byte the same, so any fix to one has to be repeated in the other. Both classes already extend MiteRexReq, which is the natural home for the helper. getExtendParam() is already called there and probably lives in that class too.

I'll move the helper into MiteRexReq as a protected method. The three values become parameters instead of fields read directly. The abstract base probably doesn't declare packageName, roleID or serverId itself, so the subclasses pass their own fields. Each getQuery() then calls the shared version with its fields. The null checks, parameter order and encoding carry over unchanged. A test should confirm that each request's getQuery() output is identical when all three fields are null, when only some are set, and with values that need URL encoding.